Several internal helpers (BundleConverter, IdGenerator, MessageDeduplicator, StringUtils2, StringUtils3) live in a package named just `n`, which says nothing about what it holds. Move them into the existing internal `util` package so the SDK's layout is readable and the helpers sit with DateFormatter and the other utilities.

Right now this file, like many others in the SDK, imports BundleConverter, IdGenerator and MessageDeduplicator from com.galbevel.connect.core.internal.n. That package name is unclear, and it splits utility code across two places, because com.galbevel.connect.core.internal.util already holds DateFormatter, SessionState and ProfileData. The helpers should move into util. Behaviour stays the same and only the package paths change. A re-exporting shim or some other new package name would leave two homes for the same helpers, so I'm not doing either.

The helper classes need their package declarations changed to util. After that, every importer has to be updated: the workers, the topic subscribe and unsubscribe callbacks, the messaging policy callback, the web view activity, ICMessageSynchronizer and others. I also need to check reflective or string-based references, ProGuard/R8 keep rules and any manifest entries that might still name the old package. A clean compile with nothing left referring to internal.n is the main check, along with the existing messaging tests passing unchanged.